Our Robolectric tests share process-wide singletons such as `AppDataManager`, the signed-in user and the Retrofit client. Each test class must reset them by hand, and any class that forgets leaks state into later tests. Every test should start from clean global state without this per-class bookkeeping.

Right now `MediaFragmentTest` sets `AppDataManager.instance = null` in both setUp and tearDown. Many other test classes repeat the same step, and some also call `UserInfoManager.getInstance().saveUserInfo(null)` or `RetrofitManager.getInstance().initRetrofit(null)`. One comment explains that last call: the connection pool may still hold connections to servers from earlier tests. Each class copies the cleanup slightly differently, so isolation depends on everyone remembering every piece. A shared base class would still need each test to opt in. I would rather have one central reset that runs around every test, and I still need to check exactly where it should hook in. With that in place, the per-class lines can go.

In this file that means dropping both nulling lines and the now-unused `AppDataManager` import. Setup keeps setting the theme and calling `setBaseUrl(portal.baseUrl())`, because each test still points at its own portal. The central reset has to cover the Retrofit client too, or pooled connections to stopped servers come back. A test should check that a class running after a signed-in test starts signed out and gets a fresh `AppDataManager`.